The solar object info screen cannot be relied on to open. Its image and name sit in a list header, and right after creation they may not be found, so the name is not set and the screen can crash. It should always open and show the object's name.

In SolarObjInfoActivity I inflate the header view vs and hand it to mListView.addHeaderView before any adapter is set. Then I look up the image and the ScrollableTextView with the activity's findViewById. A header only becomes a child of the ListView once the list lays out, and that has not happened yet at this point in setup. So the activity-wide lookup probably returns null, and nameTextView.setText then fails on a null reference. mImageView could also stay null for any later code that uses it.

The direct fix is to search inside vs itself, because vs is the view that holds both children, whether or not it is attached yet. Posting the lookup until after layout would only add a timing dependency. Moving the views out of the header would change the layout. A recreate, as on rotation, goes through the same setup, so it is covered too. A test should open this screen, check that the name view shows the object's name and that the image view exists, then rotate and check both again.